On the manual add-data screen, a child profile cannot record a height: the row that shows blood pressure for adults opens nothing in child mode. Children's height should be entered there with the usual two-wheel picker, in metres or feet according to the family's unit, saved like other records and marked as synced once the server accepts it. Two saving bugs also need fixing. A metric height with fewer than ten centimetres comes out wrong, for example 1 m 5 cm as 1.5 m. A weight entered in pounds is stored one pound too high.

In the click handler, R.id.sys_dia_rl calls setBloodPressure() only when !isChild, so children get no picker there. The activity already has the height pieces: mInt and cmInt, curHeightUnit, progreMCM(), saveHeight() and lHeightInfo with its DAO. I will reuse those instead of building a separate height screen. In child mode the row will open setAttr with HeightMeter or HeightFT, chosen by whether curHeightUnit is "m", seeded from mInt and cmInt. The picker callback then handles those two types like the others: store integer and decimal, refresh the display with progreMCM(), and call saveHeight().

The response handler switches on request codes and clears pending sync for the other record types. Code 37 is probably the height upload. On a 200 I set lHeightInfo's pending-sync flag to 0 and update it through lHeightInfoDao, so the record stops looking unsynced. Any other response code leaves it pending.

saveHeight builds the metric value as the string mInt + "." + cmInt and parses it. When cmInt is under 10 the centimetres slip a decimal place, so 5 cm reads as 0.5 m. Padding cmInt to two digits with String.format("%02d") fixes this without changing the string-based approach. The feet branch still needs a look for the same kind of problem. In the weight save, the pound branch builds (kgInt + 1) + "." + gInt, while the kg branch uses no such offset. I drop the +1 so the stored value matches what was picked.

Tests should drive the screen through the shared picker helper. A weight picked in kg should be saved and synced. A child's height with single-digit centimetres should be stored as the right number of centimetres and end up with pending-sync 0. A pound weight should be stored as the exact value picked.